The Javadoc comments on the job tests in UserJobsTest, and in sibling test classes such as LoginJobsTest, begin with short codes like "A8:", "A10:", "B2:" or "Q1:". A reader of the test source cannot work out what these codes mean, and they add nothing to the sentence that follows. They also go stale whenever the scheme they point to changes. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter. Test names, bodies and assertions stay exactly as they are.

Every test in UserJobsTest has a one-line Javadoc that opens with a code and a colon. Some examples are "A8:" on passwordIsChanged and mismatchedNewPasswordIsRefused, "A10:" on logoutClearsTheUserAndOpensLogin, "B2:" on myTextbookShowsTheBookAndChangesIt, and "Q1:" through "Q5:" on the profile, nickname, avatar, account name, mobile number and teacher certification tests. After each code comes a sentence describing what the test does, for example that the password is changed from Me and Me returns, or that logout clears caches, drafts and the login record but keeps the shared videos. LoginJobsTest follows the same pattern, with codes like "A1:", "A1-A2:", "A2:" and "A3:".

The problem is that these prefixes mean nothing to someone reading the file. They look like keys into some outside list of jobs, but the test source never explains them, and nothing in the code depends on them. When two tests share a code, as passwordIsChanged and mismatchedNewPasswordIsRefused both do with "A8", the code tells the reader nothing the method names don't already say. The sentence after the colon already carries the meaning, so I want to keep the sentence and drop the prefix.

One alternative is to keep the codes and add a header comment somewhere that explains the scheme. That would only add something else to maintain, and it would still leave every comment beginning with an opaque token. Another alternative is to reword the descriptions at the same time. That is unnecessary and risks changing what they claim. So I remove the prefix, capitalise the first word of the remaining sentence, and leave everything else in each comment word for word. For example, "the password is changed" becomes "The password is changed", and "a picture from the album" becomes "A picture from the album". Parenthetical notes like "(no caller: opened as the app would)" on the account name, mobile number and teacher certification tests stay, because they explain how the fragment is opened.

There are a few edge cases to watch. The range form "A1-A2:" in LoginJobsTest has to go completely, not just lose its first half. Sentences that start with a lowercase word, such as "a", "my" or "logging", each need a capital. Only the comments change. The @Test annotations, method names, bodies and the rows() helper stay as they are.

Other test classes in the same suite probably use the same prefixes. LoginJobsTest gets the same treatment alongside this file, and I still need to search the remaining job test classes for any leftover "X1:"-style openings so the whole suite reads the same way. I also need to check whether any other comment or document refers to tests by these codes. If something does, that reference would lose its anchor and needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still passes exactly as before. A quick search of the test sources for Javadoc lines matching a letter-digit code followed by a colon should come back empty once the edit is done.